Several tests confirm a dialog by reaching into Robolectric's latest dialog, casting it to MaterialDialog and clicking its positive button. Each test writes this out itself. UserSettingsTest has its own helper that also idles the main looper, while the other tests do not. Tests should share one way to answer "yes" to a dialog, so they behave the same and stay shorter.

Right now the infrared heater test, and probably the heater, Alexa and schedule tests too, repeats the same line. It takes ShadowDialog.getLatestDialog() as a MaterialDialog and calls performClick on the WhichButton.POSITIVE action button. UserSettingsTest already wraps that in a private confirm() that then runs shadowOf(Looper.getMainLooper()).idle(). I'll move that version into the shared test helpers next to addClimateDevice, as a top-level function that every test imports. Taking the version with the idle means whatever the click posts to the main thread actually runs before the test goes on. The tests that skip the idle today only get that behaviour by luck.

After that, each caller drops the MaterialDialog, WhichButton, getActionButton and ShadowDialog imports it no longer uses. Files that still use ShadowDialog or MaterialDialog elsewhere keep those imports. UserSettingsTest loses its private helper. The existing await and awaitUntil checks after the confirms stay as they are. Idling first should only make those tests more reliable, but I'll rerun them to check that none depended on the work staying queued.